Tests that tap something by its on-screen text each repeat the same find-by-text steps. They tap whatever text view matches first, which may not be the clickable row that a user actually presses. I want one shared way to tap a view by its label. It should fail clearly when nothing carries that label, so that tests act on what the user sees.

In MainFragmentTest, the delete step long-presses the recent-call row. It then searches the latest popup's content view for the recent_call_delete string with findViewsWithText and taps the first match through AppSession.tap. The search returns whatever view holds the text, which is probably a TextView inside the menu row and not the clickable row. If nothing matches, the test fails with an index error and not a readable message. Other tests have the same need. UpdatePhoneActivityTest clicks bt_continue by id, which skips what the user reads.

I'll add a labelled-tap helper to AppSession and point this test at it. The helper searches under a root and asserts with a message naming the missing label. From the first match, it walks up parents while the view is not clickable, stopping when the parent is no longer a View, and taps the result. I prefer this over tapping the match directly, because a label nested in a row would otherwise receive the click. Walking up to the clickable ancestor sends the tap to the same place a finger would. The assertion afterwards stays the same: the sales-room row is gone, so salesRoomRow returns -1.